Saving a stored CSV source after uploading a new cover file must only affect that source. Another CSV source with the same number that belongs to a different model must keep its name, its model and its entity rows. Otherwise saving one model's source damages another model's data.

The test suite covers saving stored sources, but nothing guards against sources that share a number across models. The number "CSV1" is probably unique only within a model. So if the save path looks sources up or deletes entity rows by number alone, it could overwrite or wipe the matching source in another model. I can't tell from the test file whether the save logic already scopes by model, so this still needs a look. A test can pin the behaviour down whatever the implementation turns out to be.

The test creates a second model M2 of type CM. It adds a far_csv_baseinfo record numbered CSV1 under M2, with one far_csv_entity row (o, o, 9). It then uploads FILE to the cover field of the stored source and clicks save. The checks are that the other record still reads "Other" with model m2, and that the sorted stored rows are exactly oo9, xy1 and xz2. That means the other model's row survives alongside the freshly saved xy1 and xz2, and nothing is duplicated or dropped.